In the chat message list, rows are recycled, and state from one message leaks into another. After a PK challenge that has already been answered (its record_status is set to something other than "1") scrolls past, its dimmed, transparent accept button can show up on a later, still-pending challenge. That pending challenge then looks unavailable even though it can still be accepted. Rows for plain messages can also keep the visibility of a previous row's content, image or link views. Every row should look right for its own message, however the list has been scrolled.

In onBindViewHolder the PK branch re-enables pkBtn_accent and pkBtn_reject on every bind. When the challenge's record_status is non-null and not "1", it disables both buttons and calls setBackgroundColor on the accept button, with a cast to Button, to paint it colorPrimary_transparent. Nothing ever sets the background back. A recycled holder keeps the transparent look, so an active challenge can show the disabled colour. setBackgroundColor also replaces the button's drawable, and that probably throws away the themed shape and state handling for good. The same kind of leak exists at the bottom of the bind: the content, image and link views get their visibility set in one branch, but the else path never resets them. A text row that reuses an image or link holder can therefore keep the wrong views showing.

My fix is to leave the drawable alone and work only with the background tint. When the first holder is inflated in onCreateViewHolder, I capture the accept button's tint list as the layout defines it and keep it in an adapter field. On every PK bind, just after re-enabling the buttons, I restore that tint. For answered challenges I apply ColorStateList.valueOf of the transparent colour. The Button cast and its import are no longer needed. I considered resetting with setBackgroundColor to some hard-coded "normal" colour, but that would duplicate the layout's styling and still discard the drawable. Restoring the inflated tint keeps a single source of truth. A null tint is possible if the layout sets none, and passing null back is still a valid reset. In the else branch I make msgContent visible and hide msgImage and msgLink, so plain text rows always start from a clean state.

A test should bind an answered PK item and then a pending one to the same holder. It should check that the accept button is enabled and its tint equals the original. The same check should cover binding an image or link row and then a text row to one holder.